The VIP test class's Javadoc says its subjects are named "as issue 10 names them". Its section dividers are numbered 1 to 5 to match that issue's list of jobs. The sibling test classes for messages, deeplinks and the more page point to their issues in the same way. Anyone reading the code without that tracker gets nothing from these references, and the numbers stop making sense once the issue is closed. The comments should describe what each class and section covers on their own, with no issue numbers or ordinals.

VipJobsTest opens with a Javadoc listing its areas: viewing an ad, the watchlist, recently viewed, reporting and contacting. The list ends with "as issue 10 names them". The separator comments that group the tests are numbered to match: "1. view an ad", "2. watchlist", "3. recently viewed", "4. report" and "5. contact". Those numbers come only from the ordering in the issue. The tests are grouped in that order, but the numbers add nothing to the section names. They will mislead once sections are reordered or added, or once the issue is no longer looked at.

The fix is to strip the issue reference and the leading ordinals and keep the descriptive text exactly as it is. I could rewrite the Javadoc more fully, but the existing list already says what the class covers. A rewrite would only churn wording that is fine. I also want the dashed divider style kept, so the sections still stand out when scrolling. The same pattern runs through the sibling classes. DeeplinkJobsTest mentions "issue 13, job 5". MessageJobsTest says "as issue 13 names them". MoreJobsTest begins its Javadoc with "Issue 14:" and numbers its six sections. All of these get the same treatment so the suite reads consistently, and the rest of the test code probably deserves a quick search for other issue references.

Only comments change, so no test behaviour changes. Test names, setup and assertions stay as they are. The check is that the classes still compile and the suite runs exactly as it did before. No new test is warranted for a documentation-only edit.